In the date-to-timestamp helpers of AppUtils, the incoming date string is first copied into a local variable and then parsed. The copy adds nothing and clutters the methods. Simplify them, keeping exactly the same parsing and timestamp output.

Both dateToTimestamp and the overload that uses the "dd-MM-yyyy hh:mm a" pattern assign the `date` parameter to a local `dateInString` and pass only that local to `sdf.parse`. The local is never reassigned or used again. Its only effect is an extra line that makes a reader wonder whether it matters. I'll parse `date` directly and drop the local. I could also fold the other assignments, such as `timeInMilliseconds` or the initial empty `timestamp`, but that goes beyond this cleanup and could make the diagnostics around them harder to read, so I'm leaving them alone.

Behaviour does not change. The same string reaches the same SimpleDateFormat with the same pattern and locale. A null or malformed date fails exactly as before: the first method throws NullPointerException for null and ParseException for a malformed string, and the second raises the same exception inside its try block. Nothing outside these methods refers to the local, so nothing else needs to change. A test should parse one fixed date in each format and check that the seconds-since-epoch string is the same before and after.